Every place that opens a MessageDialog in this AddBeneficiaryFragment passes a bare integer for the dialog type: 1 for errors, 2 for successes, 3 for warnings. Nothing at the call site tells a reader which style they get, and a wrong digit slips through review easily. This file needs the same cleanup already going on in other screens, where each call says the kind of dialog by name. What users see must not change. Network-failure prompts, confirmation prompts, success messages and FAILED results should all look exactly as they do today.

In this fragment every MessageDialog is built with `new MessageDialog(getActivity(), n)` and a literal n. Going by how each dialog is used, 3 is the "oops" warning. It covers no network connection before the recharge, keep-alive, customer inquiry and beneficiary registration requests, the ERROR tag and fallback branches, and the validate-beneficiary confirmation that has a cancel button. 2 marks a success, where rechargeResponse status and remark are shown after a good response. 1 is for the FAILED branch and the catch-all else in the recharge response handler. The reader has to know that mapping by heart.

The trouble is readability and safety, not behaviour. A literal 3 says nothing, and a typo like 2 for 3 would quietly show a success icon on a network error. The other AddBeneficiaryFragment variants and ForgotActivity are getting the same rewrite. So I should use the named type constants on MessageDialog, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and stay consistent with them. I still need to confirm in MessageDialog that these constants exist and hold exactly 1, 2 and 3 for error, success and warning. If they don't, the change alters how dialogs look.

I considered a few other routes. I could add fragment-local constants, but that would copy the mapping into every screen. I could add factory methods such as `MessageDialog.warning(...)`, but that would touch the builder chain (setTitleText, setContentText, setCancelText, show) at every call site for little gain. An enum would change the constructor signature, which other code probably calls too. Using the constants that already sit on the dialog class is the smallest change and follows the pattern the sibling files use.

The edge cases are about keeping each mapping exact, one value at a time. There is a subtle spot in the success branch. The SUCCESS dialog appears twice around `fetchRemitterLookup()`, with one before the call and one after. That duplication is odd, but it is not part of this task, so I keep both and only rename the type. The FAILED branch and the plain else branch both use 1 today, so both become ERROR_TYPE. The ERROR tag and the fallback else both use 3, so both become WARNING_TYPE. The content text stays as it is: `message`, `getString(R.string.network_conn)`, `rechargeResponse.getRemark()`, or `AppConfig.validateBeneficiaryWarningAlt`.

Beyond this file, any other caller still passing a literal type should get the same treatment, so that no raw digits are left. A project-wide search for `new MessageDialog(` with a numeric second argument would find them. Nothing else needs to change. No layouts, strings or network calls depend on how the argument is written.

For tests, a unit test on MessageDialog should check that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal the integers the dialog branches on internally, so that the rename can never change the icon or colour shown. At the fragment level, a UI or Robolectric test could force the no-network path and assert that a warning-type dialog appears. It could also feed a FAILED response and assert an error-type dialog. That would pin down the mapping I am keeping here.